The map storage manager exposes its read-only values (map loaded, map visible, map mode) as Kotlin properties. Other storage managers are moving to plain getter and setter functions. Map storage should follow the same function style so the storage layer reads consistently and is easy to mock, with no change in behaviour.

Today MapSharedPrefs overrides three read-only properties from MapStorageManager. isMapLoaded reads prefIsMapLoaded and defaults to true. isMapVisible reads prefTutorialToast and also defaults to true. mapMode looks up the MapModeStorageModel whose code matches the stored int (default 1) and force-unwraps it with !!, so an unmatched code throws a NullPointerException. The debug storage is being converted from val-with-getter to explicit isX() functions, so I'm converting this class the same way: isMapLoaded(), isMapVisible() and getMapMode().

I'm not changing keys, defaults or the !! lookup; the doc comments stay accurate as they are. The MapStorageManager interface has to change to match. Every caller that reads these as properties probably needs to switch to calls, and that still needs a look across the project. Tests should pin the true defaults on empty prefs, the values read back after the clear methods write false, and that getMapMode returns the model for a stored code and throws for an unknown one.